The app-wide Navigator cannot be obtained at startup. Its Koin module is not among the app's modules, and the two things it reads (the job search feature flags and whether master and details screens sit side by side) are bound nowhere. Screens that ask for the Navigator therefore fail to resolve it. Navigation should resolve and route correctly from app start.

`nmpNavigationModule` binds `Navigator` as a single `NmpNavigator`. It gets the nav host lambda plus two further values through `get()`. From how the navigation event code is exercised, with a `JobFeatureFlags` and a use-master-details decision, those two are probably the job feature flags and a `MasterDetailsManager`. Nothing binds either of them, so resolving the navigator would fail. The module also has to join `appModules`, but registering it alone would only move the failure from "no Navigator" to "no definition" for these two dependencies. I bind them next to the navigator so that everything it reads lives in one module. Scattering them into `nmpAppModule` is the alternative I avoid.

`JobFeatureFlags()` is built with its defaults, meaning the job search switches stay off. `MasterDetailsManager` needs a Context, so I pass `androidContext()`. That depends on Koin being started with the application context, which still needs a look in the startup code. Both are singles because they are app-wide. A test should pin down that the navigator resolves once all app modules are loaded. It should also check routing through `navigationEventFor`: a master-backed screen opens the tablet deeplink only when master/details is on, and otherwise falls back to the plain object page.